In EventBuilder, the EventService it holds is named "clock". The name suggests it only reads the time, but it also sends the event on dispatch. Readers are misled about what the builder depends on. The naming should match what the object is, with no change in behaviour.

EventBuilder takes an EventService through its private constructor and stores it as a property called clock. The companion's create builds one as EventService(DefaultEventService()) in a local also named clock. The same object serves two jobs: dispatch calls its send, and the timestamp method calls its currentTime only when timestamp is still 0L. Calling it "clock" hides the sending job, which is the more important one. I will rename the property and the local in create to eventService and update both call sites.

The property is private and the constructor is private, so nothing outside this class can be using the name. That means no other file needs to change. Behaviour stays the same. The known quirk also stays: a time reading of exactly 0 gets fetched again on the next call, and the existing comment already says so. I am not touching it here. Current tests of dispatch and of the timestamp being taken once should pass without any edits.